Many of our business calls wrap the caller's web-service callback in an anonymous callback whose onStart, onFailure and onFinish only hand straight through to the caller. Only onSuccess does real work: unwrapping a result, storing the user or caching data. This plumbing is copied into the loyalty, password, email, Urban Airship and FRN login code. It hides the one method that matters and makes it easy to forget a pass-through in a new call. I want each wrapper to state only its success handling, while start, failure and finish still reach the caller exactly as they do now.

Today each wrapping site builds a fresh ActivityWebServiceCallback of the service's result type and overrides all four methods. Three of them are one-line delegations: onStart calls callback.onStart, onFailure passes the WebServiceFailure to callback.onFailure, and onFinish calls callback.onFinish. The fourth, onSuccess, is where each site differs. listActivePromotions unwraps PromotionWrapper.getList. fetchUser pulls the SolUser out of UserWrapper.getLogin before passing it on. getCategoryProducts starts a DatabaseTask and then hands the products on. wishListCallback updates the local mark inside a try block and then calls callback.onSuccess. The same shape repeats in the FRN login, changeEmail, changePassword, setupPassword and fetchUrbanAirshipUser.

The cause is simple: there is no reusable adapter that holds the outer callback and forwards the lifecycle events. Every site rewrites that plumbing by hand. I will add a small generic abstract class, ForwardingCallback<T>. It extends ActivityWebServiceCallback<T>, takes the downstream callback in its constructor, and implements onStart, onFailure and onFinish by delegating to it. onSuccess is left for each site to write. Because it stays an ActivityWebServiceCallback<T>, it drops straight into SolWebService.send and the FRN send helper. wishListCallback can return it without changing its declared return type, ActivityWebServiceCallback<Boolean>.

I considered two other designs. One is a static helper that takes the outer callback and a mapping function. The other is to let SolWebService.send accept a result transformer. Neither fits. Several onSuccess bodies do more than map a value: they write to ZalmevoConfig, start an async database task, or swallow an exception. The FRN login also goes through a separate send path, so a change to SolWebService alone would not cover it. An anonymous subclass that overrides only onSuccess keeps each body as it is today, word for word. Apart from dropping the three pass-through overrides, the only change at each site is the type named after new and the constructor argument.

A few edge cases need care. The outer callback is passed in as a raw ActivityWebServiceCallback, so the constructor has to accept it without a new generic mismatch, and the onSuccess overrides keep calling the captured final callback directly. The order and number of forwarded calls must stay the same: one onStart, one onFailure on error, one onFinish. The forwarder must not also forward onSuccess on its own, or the caller would get the raw wrapper as well as the unwrapped value. I also still need to check whether ActivityWebServiceCallback has lifecycle methods beyond these four that the old anonymous classes got by default. The forwarder should behave the same for those.

Once the WebServiceFailure parameter is gone from the overrides, files that used it only there can drop that import. The helper files can lose it. In this loyalty file the WebServiceFailure and MGFailureType imports stay, probably because other code in the file still uses them. I will confirm that so no unused import is left behind. There are more wrapping sites in files I have not converted yet, and they should move over in the same pass for consistency.

A test should use a recording downstream callback and check a few things. A ForwardingCallback subclass must pass onStart, onFailure with the same WebServiceFailure instance, and onFinish through exactly once each. It must not call the downstream onSuccess unless the subclass does. For one converted site, such as listActivePromotions, a test should check that success still delivers the unwrapped list, and null when the wrapper is null.